The public push facade still takes and returns the old callback types (the state, register and register-listener callbacks from the external API package). The push client now reports results through `PushCallback`, `ResultCallback` and `CodeCallback` instead. Apps using the facade cannot pass those callbacks, and the facade no longer lines up with what the client offers. Every facade method that accepts or hands back a callback should use the new types, so that registration, switch and state results reach what the app set. The facade's existing method names and behaviour should stay the same.

`PushApi` is a thin static facade. Most methods forward to `PushService.getInstance()`. Today its signatures are written against `StateCallback`, `RegisterCallback` and `RegisterListener`. The client's command surface, described by the `PushClient` interface, is now written against `CodeCallback`, `ResultCallback` and `PushCallback`. The reply handler also pulls a `PushCallback` from `getRegisterListener()`, a `ResultCallback` from `getRegisterCallback()` and a `CodeCallback` from `getPushStateCallback()`. So the facade is the piece still speaking the old vocabulary. Its forwarding calls will probably not compile against the client, and an app cannot hand in the callbacks the client actually invokes.

The mapping follows what each callback carries. The switch and push-state callbacks only ever receive a single code, so `setPushStateCallback` and `setSwitchCallback` take `CodeCallback`. The register callback receives a pair (the handler calls `onPairResult` with code and an int), so `setRegisterCallback` takes `ResultCallback`. The full listener with `onRegister`, `onSetTags`, `onGetAlias` and so on becomes `PushCallback`. This applies everywhere it appears: `setRegisterListener`, `getRegisterListener`, both `registerWithExtras` overloads and `registerApp`. The four-argument `registerWithExtras` keeps delegating with null extras to the five-argument form, which is the one that reaches `PushService`.

I could keep the old types on the facade and wrap them in adapters for the new ones. I'd rather not. That leaves two parallel callback families to maintain. `getRegisterListener` would have to return something other than what the client holds. And Kotlin callers would lose the direct lambda form for the single-method callbacks. Switching the parameter types outright keeps the facade a pure pass-through, which is all it has ever been.

Two forwarding targets no longer exist under their old names on the client interface. `sendCommand(JSONObject)` currently calls `sendCommand` on the service. The interface's equivalent extras-taking command is `registerPushAsync`, so the facade method keeps its public name and forwards there. Likewise the deprecated `runLegacyCommand` forwards to `requestNotificationPermission`. The facade names are odd next to their targets, but renaming public entry points would break callers for no gain. Message-related imports such as `LegacyMessage` and `LegacyReporter` still come from the old packages and stay as they are. `MessageCallback` also stays there.

Elsewhere, any app code or samples passing the old callback classes into these methods need updating to the new types. `PushService` itself probably already exposes matching setters and getters, since the handler relies on them, but I want to confirm its signatures line up with each facade call.

Tests should pin a few behaviours. Registering without a vendor service should report through the listener's `onUnregister` with -2. Register replies should reach `onRegister`. Kotlin lambdas should be accepted for `setRegisterCallback` (two arguments) and `setSwitchCallback` (one code), proving the SAM types are what the facade takes. With no app context, the register callback and switch callback should each hear -2 and the listener should get `onSetTags` with -2. A throttling case is also worth checking: after a register call and two quick `getPushSwitchStatus` calls, the register listener should get one refusal with -2, and exactly two service intents should be started, the first of type 12290 carrying the app package.